Two of the tool item declarations in the Epic mod initializer, NEW_HOE and NEW_SWORD, pass plain integer literals through redundant (int) casts. The neighbouring axe and shovel declarations don't do this. The casts should go so all tool declarations read the same, with no change in behaviour.

The static fields for the custom tools are built the same way. Each takes a tool material INSTANCE, an integer attack-damage argument, a speed argument and an item settings object in EPIC_GROUP. NEW_AXE and NEW_SHOVEL pass bare literals such as 1 and -99. NEW_HOE writes (int)1 and NEW_SWORD writes (int)6. Those literals are already ints, so the casts do nothing except make the declarations look different and suggest a conversion is happening.

I'll drop the two casts and keep everything else as it is: the values 1 and 6, the -99f and 1 speed arguments, the constructors NewHoeThing and class_1829, and the settings. Overload resolution stays the same because the argument types don't change, and nothing else in the file has to follow. A test isn't really warranted. At most, a build check would confirm the hoe still registers with damage 1 and the sword with damage 6.